Every screen keeps listening for connectivity changes from creation until it is destroyed, including while it sits in the background behind another screen. A screen that is not in front should not react to network changes. Connectivity should only be watched while the screen is actually in front.

Right now ActivityHost builds its NetworkReceiver in onCreate and registers it there for CONNECTIVITY_ACTION. It unregisters only in onDestroy. So every screen on the back stack keeps a live receiver, and a paused screen still gets callbacks through ActivityHostCallback. Meanwhile `front` already tracks which screen is visible: onResume sets it, and onDestroy clears it. I'll tie the receiver to that same visible window. The receiver is still created once in onCreate, registered in onResume, and unregistered in onPause before super.onPause. onDestroy keeps only the `front` cleanup.

The pairing needs care. Android calls onPause before onDestroy, and every onResume is matched by an onPause. Because of that, register and unregister stay balanced, and I avoid unregistering a receiver that was never registered. A screen that comes back to the front registers again, which should deliver the sticky connectivity broadcast and refresh its state. A test should check three things: a backgrounded screen gets no callback, a resumed one does, and a pause-resume cycle repeated several times never throws on unregister. The header comment changes to say "while the screen is in front".